The student attendance screen's code is hard to read because several names mislead. The field holding the selected student's report entry is called sessionParams, though it is the student whose name titles the screen and whose id goes into each fetch. The field holding the logged-in user's stored record is called session. The adapter's bind method names its holder bankViewHolder, and the up-button check compares the menu item id to a bare number. Please make the names and that check say what they mean, with no change to how the screen behaves.

Today the activity keeps a ReportResponse.ReportEntry read from the "z" intent extra in a field named sessionParams. It uses that field in two places: its name becomes the action bar title, and its userId is logged and passed first into Arcade.e in fetchAttendance. Nothing about it has to do with a session. It is the student being looked at. A second field, session, holds the UserRecord returned by sessionManager.getUserData(), and bindRecord checks its isStatusOne(). Someone reading sessionParams.userId next to session.isStatusOne() could easily think they come from the same place, which is the confusion I want to remove.

I will rename sessionParams to student and session to userData. userData matches the getter it comes from and keeps it apart from the student entry. I am leaving classParams as it is. Its comment already explains that it supplies the code, and renaming it goes beyond what I am fixing here. The sessionManager field keeps its name too, since it really is the preferences and session helper.

In the adapter, onBindViewHolder names its parameter bankViewHolder, a name with nothing to do with attendance. holder is the usual name and is enough. This is a local parameter, so nothing outside the method is affected.

The menu handler compares itemId against 16908332, and a comment explains that this is android.R.id.home. I would use the constant itself and shorten the comment. It is the same int at compile time, so the branch behaves exactly as before, and the magic number is gone. I am keeping the existing if and else-if chain rather than turning it into a switch. A switch on android.R.id.home would also work, but it is a larger change than this rename calls for, and the other branches compare against R.id values too. I also notice that openUploadPage() is called earlier in that method, outside this chain. I am leaving that flow alone.

Every reference has to move together: the field declaration, the assignment from the "z" extra, the title, the Log.e line, the Arcade.e argument, and the comment in onCreate that warns student.name will throw when the extra is missing. That comment stays accurate and just follows the new name. bindRecord runs inside an inner view-holder class, and its read of the outer field changes along with the declaration. Both fields are private or package-level members of this activity. Even so, I should search the project for other uses of sessionParams or session on this class before I count the rename as complete. The private one can't be reached from outside, and I expect the package-private session field isn't either, but I will check.

There is no logic change, so a test only needs to confirm behaviour is the same. Starting the activity with both extras should still set the title to the student's name. A fetch should still send the student's userId, the class code, the year and the month text in the same order. A bind should still choose its branch from the stored user's isStatusOne(). Pressing the up button should still go back. Compiling the project catches any reference I missed.